Several parts of the keyboard share small mutable values (flags, counters, a float position, a late-filled session reference) through one-field holder classes with unclear names. Their fields are called f or a, so the code that reads them, such as ActionDispatcher3, ViewLifecycleObserver, ClickLambda and ScreenContentLambda, is hard to follow. The comments have to explain what each holder means. These values should be held in the standard mutable holder types from the Kotlin runtime the project already uses, so each one's kind and purpose is clear at a glance. Behaviour must not change.

Today ActionDispatcher3 pulls its holders out of untyped fields and casts them. Case 0 casts third to yz1 and sets its f to true after it.a(). Case 7 also casts third to yz1 and sets f to true before calling third2.a. Case 4 casts second to a02 and bumps its f by one until it equals items.size(). Case 6 treats first as a zz1 float whose f is the last accepted position: deltaY is measured against it, and it moves only when decay.a leaves something acceptable. Case 3 creates an empty c02, passes it to TextInputCallback, and fills its f with the session once that has been built. Two constructors also take an a02 and a yz1 directly. Elsewhere, ViewLifecycleObserver keeps a c02 holder, and ClickLambda and ScreenContentLambda share an sr1 tap counter through its a field.

These are all the same idea: a boxed boolean, int, float or object that a lambda can change. Kotlin's Ref.BooleanRef, Ref.IntRef, Ref.FloatRef and Ref.ObjectRef are exactly that, each a single public mutable element field. kotlin.Unit is already imported, so the runtime is on the classpath. I considered giving the local classes clearer names instead, or using AtomicBoolean or AtomicInteger. Renaming still leaves a set of private copies of a standard type. The atomics add memory-ordering semantics that nothing here asks for, so readers would wrongly assume concurrent access. The Ref types keep the behaviour a plain field write and make the meaning obvious.

The main risk is that the compiler will not catch a mismatch. ActionDispatcher3 stores everything in Object fields and casts inside the switch. If one place still creates a yz1 while case 0 or case 7 casts to Ref.BooleanRef, the result is a ClassCastException at runtime, not a build error. So every producer and every consumer of each holder has to change together. That covers the ActionDispatcher3 constructors, whoever builds the kind 0, 3 and 6 instances, TextInputCallback (which receives the delegate), ViewLifecycleObserver, and the ScreenContentLambda/ClickLambda pair, where the counter is created in one class and incremented in the other. Once nothing uses yz1, a02, c02, zz1 and sr1, they can probably go, but I still need to check for other users first.

Initial values need care. ScreenContentLambda builds sr1 with 0, and a new IntRef also starts at 0, so the tap count starts the same. A fresh ObjectRef holds null, which fits the delegate that is created empty and filled only after the controller is configured. A BooleanRef starts false. For the float holder in case 6, I still need to look at where it is created and what starting value it gets, and make sure the FloatRef gets the same one.

Nothing about control flow should move. Case 4 still increments only while the counter differs from items.size(), so a counter starting below the size stops at it and never passes it. Case 7 still raises the flag before third2.a, so the flag stays set even if that call throws. Case 3 still writes the same session into second3.b, the delegate and node3.e. The doc comment on the case 7 constructor names the holder type, so it needs to follow the rename.

A test should pin down the behaviour that moves across class boundaries. Clicking the tap handler TAPS times should show the running count and invoke the callback once the count reaches TAPS. Case 4 should stop its counter at items.size(). Case 7 should leave the flag true when third2.a throws. Case 0 should set the flag. After case 3 runs, the delegate should hold the session. Building each dispatcher kind through its real constructor and invoking it would also catch any leftover cast mismatch.